When a line is entirely superscript, its raised glyphs are painted up into the line above and overlap it. Subscript can likewise hang below the line's space. A line should be tall enough for its raised or lowered text, so that script-shifted runs never collide with neighbouring lines after typing or after reopening an RTF file.

In LineBreakHelper, each run's segment ascent and descent come only from its font metrics. Yet at paint time TextRunView2.paint moves the baseline for vertical-align runs. Superscript (1) goes up a third of the half-point font size converted to points, and subscript (2) goes down half of that. Layout never sees this offset. A line that is all superscript is therefore given the plain font's ascent, and its ink climbs into the line above. I could add padding in the paint code, but the line height is set at layout time, so the room has to be made there.

I am pulling the shift computation out of paint into a public static TextRunView2.getScriptShift, which returns a negative value for upward shifts. Both paint and the layout then use the same arithmetic and cannot drift apart. In layout, a negative shift increases ascent and a positive shift increases descent. Runs with no vertical align get 0 and lay out as before. A test should type a line, then a superscript word, round-trip it through RTF (checking for \super), paint the result, and assert that there are no dark pixels in the two rows just above the raised line.